In `initiateChatWithAll`, the local set that collects the resolved buddies is named as if it held internet addresses, but it holds `Person` objects. Rename it so that it says what it contains, without changing what the method does.

Right now `initiateChatWithAll` casts each array element to `EmailName`, resolves it to a `Person`, and adds that `per` to a `HashSet` named `internetAddrList`. The name is wrong in two ways. The set holds `Person` objects, not internet addresses, and it is a `Set`, not a list. The comment above it even says it collapses equal Person results. A reader who skims to `startChatWithAll(internetAddrList)` would probably expect address strings to be passed. That is the only problem here. The loop, the `size() > 0` check and the FINEST logging already do what they should.

I'll rename the variable to `persons` at its declaration, at the `add` call, at the size check and at the call to `startChatWithAll`. It is a local variable, so nothing outside the method needs to change, and the raw `Set` type stays as it is. I'm not adding generics or reworking the loop, so the change stays a pure rename. Behaviour is unchanged, so existing tests should still pass. No new test is needed beyond confirming that the code compiles.